After sync has been stopped, starting it again fails or does nothing useful, because the background worker thread it relies on has already been shut down and cannot be reused. Sync should be able to stop and start repeatedly within the same session, for example when the user toggles it off and back on.

Right now the constructor builds a single HandlerThread named "SyncModuleHandlerThread", and the comment there says start and stop share that one thread. When stop runs and syncReceiver is non-null, it calls handlerThread.quit(), unregisters the receiver and nulls out handler. A Java Thread can be started only once, so the next start probably tries to start a thread that has already run and quit. That either throws or leaves the module with a dead looper.

The smallest fix is for stop to replace the thread it quits with a fresh, unstarted HandlerThread under the same name. Then the next start finds a usable thread. The alternative is to create the thread lazily inside start. That also works, but it means changing start, and I would still need to check whether start already guards against calling start on a thread that is running. Replacing the thread in stop keeps the constructor and start as they are. The constructor comment needs rewording to match. A test should run start, stop, start, stop and confirm that sync events are handled after the second start and that nothing throws.